The review presenter's game-review loading code refers to RxJava through short, unclear names such as `io.a.n`, `p`, `q`, and one-letter methods. These make it very hard to read or maintain, and the code does not line up with the standard RxJava 2 API. It should be expressed in ordinary, readable RxJava terms, matching the other presenters and handlers being cleaned up. Behaviour must stay exactly the same: build the review list off the main thread and deliver it on the main thread.

Today `onReviewLoaded` creates an observable via `n.create` with an anonymous `q`. Its `a(p)` method walks `review.getRecordsList()`, builds a `List<ReviewItem>`, emits it with `e.a(reviewData)`, and completes with `e.a()`. It then subscribes on `io.a.j.a_2.a()`, observes on `io.a.a.b.a_2.a()`, and hands the result to a `ResultObserver`. Those names correspond to RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribe`, `onNext` and `onComplete`. The scheduler calls are `Schedulers.computation()` and `AndroidSchedulers.mainThread()`; in the guide presenter the same holder's `b()` is `Schedulers.io()`. I want a one-to-one rename rather than reworking the logic, for example into `Observable.fromCallable`. Keeping the create/emitter form means the emission order (one `onNext`, then `onComplete`) and threading stay identical, and the record-walking loop is untouched.

The other files follow the same mapping: `CompositeDisposable`, `Disposable`, `Consumer.accept`, `BiFunction.apply`, lifecycle `addObserver`/`removeObserver`, and EventBus `@Subscribe(threadMode = MAIN)`. I have to be careful to pick computation, not io, here. I should also check that the android schedulers and reactivex artifacts are actually on the classpath so it compiles. A test should feed a `Game.SGameReview` with several records and assert that `handleData` receives the same list as before, on the main thread.